On the public-service list, when a refresh or a load-more fails, the pull-to-refresh header or footer stays spinning. This happens both when there is no connection and when the server answers with an error status and no body. A failed load should close the indicators as failed and leave the rows already shown in place.

Right now the `getPubService` callback's `onFailure` is empty. In `onResponse`, a null body returns before touching any view or flag. Neither path ever tells `refreshLayout` that the load ended, so its header or footer keeps spinning. Retrofit calls `onFailure` only for transport errors. An error status such as 500 arrives in `onResponse` with a null body, so I have to treat that case as a failure too. The simplest way is to call `onFailure(call, null)` from the null-body branch and return. That keeps a single failure path, and the `expandMode` and adapter state stay untouched. `onFailure` then calls `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless, because whichever one isn't active should do nothing.

The search screen has the same gap: it dereferences `response.body()` without a null check. It gets the same treatment. Tests should fail a refresh once with no connection and once with a 500 and no body. After each, the layout should settle, and the row count should be unchanged.